Help and agreement links are reached through a grab-bag object, DomoURLCollection, whose names follow no single convention. Some entries are URL properties and others are getter functions, and several are named after screens rather than documents. Callers should reach every help and legal page through one consistently named source, so links are easy to find and hard to mix up.

Today the settings actions activity opens the community convention, privacy agreement and service agreement pages through DomoURLCollection properties such as communityConventionURL, privacyAgreementURL and serviceAgreementURL. Each one is turned into a string for DomoWebActivity. Other callers mix these properties with functions like getTermsOfServiceUrl(). Near-duplicates also exist, such as removeReasonHelpURL and domoModRemoveReasonHelpURL, and both lead to a removal-reason help page. I'm replacing the collection with a HelpUrls object. It names pages after their content: termsOfServiceUrl, privacyPolicyUrl, communityConventionUrl, removalReasonUrl. The two removal-reason entries collapse into one.

In this file the change is mechanical. I swap the import and three references and keep the toString() calls, because createIntent takes a string. Every other caller has to move at the same time: the login activity, AgreementDialogs (which passes the URL object itself), the avatar mall helper, and the moderator and AI artwork views. I still need to check that each new property points to the same address as the old one. For the two merged removal-reason entries especially, I should confirm they really meant the same page. A test should check that each settings action opens the expected document.